Every Robolectric test class in the app's test suite carries its own private copies of the same four helpers. One waits until an activity of a given class is on top. One waits until a dialog of a given class is showing. One taps a view and fails if the tap is not taken. One reads the text of the latest toast. The copies are identical but can drift apart, and each new test has to paste them in again. The host that drives the app should offer these once, so every test uses the same waits and taps.

Right now AppHost runs the main looper, starts and finishes activities, and prints what shows. It offers runUntil with a time limit, which throws an AssertionError carrying the log when the limit runs out, and it offers top(). The tests build on those two. OtherLoginsTest and AccountLogoutTest both define reach, which calls runUntil on host.top() with 20_000 ms. Both define showing, which waits for ShadowDialog.getLatestDialog() to be of the class and showing, with 10_000 ms. Both define click as assertTrue on performClick, and lastToast, which reads android.R.id.message from the latest toast's view. The code is the same in each class, which shows these helpers belong next to the host rather than in each test.

I'll put reach and showing on AppHost as instance methods, because they need runUntil and top. I'll keep the same limits: 20 s for activities and 10 s for dialogs. I'll also add a reach overload that takes maxMs, for screens that need longer. I'll make click and lastToast static, because they use no host state, and that lets tests import them statically. Moving them onto a separate utility class would split related helpers for no gain.

I'll also make showing generic over the dialog type and return it cast, instead of returning a plain Dialog, so callers can use the dialog's own methods without casting. As before, lastToast assumes a toast has been shown. With none it still fails with a NullPointerException, and the tests already relied on that. AppHost needs imports for assertTrue and ShadowToast, and the class comment should mention these helpers. Each test then drops its private copies and their now-unused imports, and calls host.reach and host.showing. The existing login and logout tests cover the change: they must still pass unchanged apart from the call sites.